The Google map screen that shows every child at once misbehaves in several ways. When only one child has reported, that child's marker cannot be tapped for its info window. Markers sit on converted coordinates meant for the other map provider, and the zoom box starts from a raw coordinate that matches no marker. The white time text in the info window loses its colour. Tapping refresh before the map has loaded asks for locations that cannot be drawn. Markers should appear where the Google map expects them, the zoom should fit them, and the screen should behave like its AMap twin.

Today, when a single child has a location, the code centres the camera on it and adds one marker, but gives it no title. It then carries on into the general path, which seeds the bounds and runs the offset loop over the same list. The lone child therefore goes through the multi-child placement too. The tap handling probably finds a child by the marker's title, which would explain why the info window never opens. So I set the marker's title to `hl.getImei()` and return right after adding it. The AMap screen needs the same fix.

The general path has a coordinate mix-up. It seeds min/max from `getLat()`/`getLon()`, but the loop positions markers with `getaMapLatLng()`. On a Google map that is probably the wrong projection, and the seed point is not one of the plotted points, so the zoom box can be stretched by a point with no marker. I switch both the seed and the loop to `getgoogleMapLatLng()`, so the bounds come only from the shifted Google positions. The per-entry offset of i × 0.0002° stays as it is, and entry 0 is unshifted, so seeding from it is consistent. AMap gets the matching seed with `getaMapLatLng()`.

Two smaller faults. Building the info text with `name + "  " + titleText` turns the SpannableString into a plain String and drops the white ForegroundColorSpan. `TextUtils.concat` keeps the span. The refresh click also sends `getGetLocsPacket` even when `mMap` is still null. Guarding the else branch with `mMap != null` is simpler than queueing a reply for later. A test should cover one reported child: exactly one marker, at the Google coordinate, that opens its info window when tapped. It should then add a second child and check one marker per child, with the camera fitting only those markers.